The profile tests cover only part of the personal-information screen, so two user-visible behaviours can break without anyone noticing. First, editing height has no coverage: an out-of-range value must be rejected with the toast "身高必须在130cm-230cm之间" while the editor stays open, and a valid value such as 175 must be saved as "175cm". Second, if I pick an avatar but back out of the system crop screen, saving should still store my other edits (such as the signature), leave the avatar empty, and show a wait dialog that is then dismissed.

The existing profile round-trip test edits the nickname, sex, birthday, signature, industry and hobbies, then checks the stored user and the "my" page. Height is never touched, so the range check in the height editor and the unit that gets appended are untested. The avatar flow is only exercised on the happy path, where the crop returns an image that is uploaded and checked with `server.file(key)`. I want to pin down two behaviours that the app probably already has, so this is test work only.

For height I'm extending the existing round-trip test instead of writing a separate one, because it already opens `EditActivity` from `PersonalInformationActivity` and checks the saved user at the end. I'll click `ll_personal_information_hight`, type an absurd value, press `tv_more`, and assert that `latestToast()` equals "身高必须在130cm-230cm之间" and that the editor is not finishing. Then I'll type 175, save, go back, and later assert `me.height` is "175cm". That covers both sides of the check and also pins down that the stored form carries the unit. The id's spelling is unclear, but it's what the layout uses.

The cancelled crop gets its own test because it ends differently. After the signature edit I seed the gallery, tap the avatar row, and back out of `MatisseActivity`. The next started intent should have the action "com.android.camera.action.CROP". I send it `RESULT_CANCELED` with no data and idle. Then I save with `tv_more` and wait for the screen to finish.

The assertions are what matter most. `me.label` must be "爱生活", so the other edits are not lost. `me.headerImg` must stay the empty string, so nothing half-uploaded gets written; I'm assuming a fresh `signIn` user starts with an empty avatar. The latest dialog should be a `ProgressDialog`, and I wait until it is no longer showing, so a leaked wait dialog on this path fails the test.